After the camera screen is paused and resumed, which happens when the app goes to the background or the screen turns off, several things go wrong. The flashlight button still shows the torch as on, and the app still believes it is on, but the torch went out when the camera was released. The shutter button can still try to take a picture before a new preview is running. A background focus task that starts just before the pause can crash the app. Pausing and resuming the scanner should leave a consistent, working camera screen.

When the camera is released on pause, the preview callback is cleared, the camera is released, and the field is set to null. inPreview goes false, but nothing else is reset. flashActivated keeps its old value and flashButton keeps the "on" drawable, yet the torch is off because it goes out with the hardware. safeToTakePicture also stays true, so a tap on the shutter after resume but before the preview restarts tries to take a picture without a running preview. The fix is to set flashActivated to false and show flashlight_off right after release, and to set safeToTakePicture to false next to inPreview. The preview start path already sets it back to true.

The focus-area thread in the preview setup reads the camera field inside run(). If onPause nulls that field first, the thread throws a NullPointerException. If the camera is only released, getParameters or setParameters throws a RuntimeException. I'll capture the camera in a final local before starting the thread, so a null field can no longer cause a crash. I'll wrap the work in a try that catches RuntimeException, which is what a released Camera throws. Swallowing the exception is fine here because the next surfaceChanged sets the focus areas again. Synchronizing with onPause would be heavier and would block the UI thread for a best-effort setting.

The scan tests cover this. They pause and resume the camera after a preview, then click the capture button and expect no shot to be recorded. It is also worth checking that after a pause the flash icon reads off and a later toggle really turns the torch on.